The live-room test only covers the paid BaijiaYun chat room: joining, seeing the teacher, and exchanging chat. The free (marketing) live that a course page opens has no coverage. That live shows red envelopes, prize draws and presale deposits in a carousel, and the room's host can push them into the room, so a regression there would go unnoticed. Add tests that open free live 701 the way its page does. They should check that envelopes can be claimed into My Coupons and that draws open. They should also check that deposit cards follow whether the user already has a paid order.

Today the test class has one scenario. It opens room 9001 through LiveRooms.open, builds BJYLiveChatRoomActivity and builds a teacher LiveRoom inline with an empty LPLaunchListener. It waits for the media controller's player, then checks the chat list and the backend's chat log. The tearDown quits that one teacher. Nothing exercises AppointmentLiveActivity or the marketing features of a free live.

To cover the free live I need more than one other participant: the teacher, so the player starts, and a host. The marketing system apparently speaks in the room as user number "6", so a student named 直播助手 with that number stands in for it. I will pull the LiveRoom construction into a join helper and keep two fields, other and host. The existing test then reads as other = join(9001, …). tearDown quits both and also pauses, stops and destroys the free live's ActivityController so nothing leaks between tests. The enterFreeLive helper goes through CourseOpener on a plain BaseActivity page, the way a real page does. It waits for the started intent, waits for "直播中" in the controller, then joins teacher and host.

Host announcements are chat messages carrying JSON with type, content and timestamp. From what the room reacts to, type "7" is a draw, "3" a deposit and "1" a red envelope. A small announce helper sends these. For the carousel, a card helper reads which layout is visible: unclaimed_layout means an envelope, dj_layout gives the deposit text, and draw_iv means a draw. That lets me assert the sequence "红包", "立减\n200元", "抽奖", "红包". The sequence shows that the carousel loops and that an envelope whose coupons are all taken is left out.

The awkward part is ClickThrottle. It is app-wide and keeps a static lastActionTime, so taps within a second of each other are dropped. That state probably survives from one test to the next. Rather than touching production code, I reset the field by reflection in tearDown to a very old value. Within a test I advance the main looper by a second before each card tap made through a tapCard helper and before each envelope button.

Edge cases to pin down come next. Opening a claimed envelope and tapping use lands in MyCouponActivity, which lists "直播间专享红包". The list is searched recursively because the coupon list's exact view is nested. An envelope announced as 8202, whose coupons are gone, shows use_layout_two instead. A deposit card with no order opens DepositActActActivity. After buying commodity 5002 for activity 9101 and marking the order paid, the announced deposit shows a count of "1". Its pay button then opens DepositOrderPayActivity carrying the order's guid. A draw, from the carousel or from the host, opens DrawActivity with draw 8001, one remaining try and eight prize images.

All of this leans on the test backend serving live 701 and the draw, envelope and deposit fixtures, plus server.markOrderPaid, which the deposit presale test also uses. I still need to check that those fixtures exist or add them alongside. The class doc gets widened to say that in a free live the envelopes, draws and deposits reach the user.